The default cache handler's writeCache and isCacheValid take their response argument as an unclearly named type rather than a plain OkHttp Response. This makes the API hard to read and hard to call. The signatures should use OkHttp's Response directly, as the neighbouring default helpers should too.

CacheHandlerDefaults imports an unclearly named class, OoOoou194OoOoou493u194_2, and uses it as the type of httpResponse in both writeCache and isCacheValid. writeCache does nothing. isCacheValid always returns false, so every cached body counts as invalid whatever the response holds. The parameter is therefore never read. Its type only matters for callers and implementers, who have to match it. The other default helpers need the same treatment: InterceptorDefaults should take Request and Response, and ClientProvider should return OkHttpClient. Swapping the import to okhttp3.Response keeps them all consistent.

I'm only changing the parameter type here and leaving both method bodies as they are. IRequestHandler and anything that delegates to these defaults probably declare the same odd type, so they still need checking to make sure the signatures line up. Otherwise overrides or calls won't compile. A test should confirm that isCacheValid still returns false for a real Response and that writeCache accepts one without touching the cache file.